The album tab should build and behave like the artist tab. Right now it calls fragment methods and helpers under short, unclear names, such as m(), o(), z() and r(). It also calls a ToastUtils keyboard helper and reads an empty-state ad field named emptyStateAdView. None of these match what the rest of the UI uses. The album screen needs to work end to end: the search box shows and hides the keyboard, and the list switches between grid and linear layouts. Tapping an album opens its details, back closes them, and the empty-state ad placement still works.

The album fragment leans on calls whose intent I can only infer from how they are used. context = m() in onCreate and the m() arguments to the layout managers clearly want a Context. o() is passed to a keyboard helper and to ContextCompat.getColor, so it wants the hosting Activity. z() guards the ad logic in onVisible, the way a visibility check would. r() is the fragment manager handed to FragmentUtils.addFragment. detailsFragment.D() runs in handleBackPress just before the reference is dropped. These names are unclear, and the artist fragment is moving to the standard Fragment API for the same spots, so I am doing the same here: getContext(), getActivity(), getUserVisibleHint(), getChildFragmentManager() and onDestroy().

For the keyboard, the album screen currently calls ToastUtils.showKeyboard. The artist screen calls a differently named ToastUtils method and is moving to UtilsLib.showOrHideKeyboard. UtilsLib is already imported in this file, so I switch all four keyboard calls to it and drop the ToastUtils import. The four calls are the one in setupSearch, the one when search is closed, and the two in the search toggle. Keeping a toast-named class for keyboard work would be misleading, and having one helper across both tabs keeps the behaviour the same.

The details fragment must be attached with getChildFragmentManager(). The container R.id.fr_album_details lives inside this fragment's layout, and the back-stack entry tagged "ALBUM_DETAILS" belongs to this tab. I considered getFragmentManager(), but that would put details in the activity's manager, where the container id may not resolve. The new AlbumDetailsFragment extends SongListFragment and takes its album through setArguments. That fits newInstance(album) here, and onVisible() is still delegated to it while it is open.

For the ad placement when the list is empty, I am renaming the field read from AdManager2 to emptyAdView, in both the addAdView call and the null/visibility check that decides whether ivAlbumNoAlbum is hidden. I still need to confirm that AdManager2 actually declares emptyAdView, because the artist tab reads a plain adView. The try/catch around onVisible stays, so an ad failure still cannot take down the screen. The ad branch now runs only when AppConfig.adsEnabled is set and getUserVisibleHint() is true.

For back presses, I am replacing D() with onDestroy() on the details fragment, then clearing the reference before super.handleBackPress(). Calling a lifecycle method by hand is a bit unusual. What matters is that detailsFragment is null afterwards, so the next onVisible falls through to the album list logic. The same applies to any other place that forwards calls to the details fragment. Beyond this file, ArtistFragment gets the same treatment, and any other tab that uses these calls probably needs it too.

A Robolectric test should pin down the visible behaviour. It should seed a few tracks across two albums and more than one artist, start MainActivity, and check the following. The album list shows one row per album. Toggling grid mode switches the layout manager to a three-column GridLayoutManager and back. Tapping an album opens the details with that album's title and songs. A back press removes the details and leaves the list usable. Checking the artist tab in the same test guards against the two screens drifting apart again.